Every Robolectric test class that reads the library repeats the same fake MediaStore setup. Each one registers the fake provider at the "media" authority and grants READ_MEDIA_AUDIO. Each also has its own insert helper that fills a ContentValues by hand and remembers to set mime_type to audio/mpeg. PlaylistDetailTest adds a set of private wrappers around the Views click, clickLast and type helpers on top of that. The tests should declare only the songs they need and call the shared view helpers directly, so new tests are short and the setup cannot drift apart between classes.

Right now PlaylistDetailTest's setUp calls Robolectric.setupContentProvider(FakeMediaStore.class, "media") and then grants READ_MEDIA_AUDIO through shadowOf(application). TagFilterTest, DeleteSongTest, SongSheetTest and LibraryScreensTest do the same two steps in the same way. Every class also has an insert helper that builds ContentValues column by column, puts mime_type "audio/mpeg", and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The columns differ from class to class: title, artist, album, album_id, date_added, duration, is_music. The boilerplate around them is identical, and it is the part that is easy to get subtly wrong, for example by forgetting the mime type so the library filters the row out.

The fake provider itself is the natural home for this. I'll give FakeMediaStore a static install(Application) that does the registration and the permission grant. I'll also give it a static song(Context, Object...) that takes column/value pairs and defaults mime_type to audio/mpeg. The default is put first, so a pair that names mime_type overrides it. I prefer varargs pairs to a builder or a fixed-parameter method because each test wants a different subset of columns. A builder would add more code than it removes. The pairs keep every call site to a single readable line.

The typing in the pairs needs care. ContentValues has typed put overloads, so song() should check whether each value is a Number and store it as a long, and otherwise cast it to String. That covers date_added as a long, duration as 180_000L, album_id as a long, and is_music passed as the int 1. Every numeric column becomes an integer in SQLite, which matches what the old per-class code stored. A value of any other type would fail the String cast loudly, and that is acceptable in a test helper. An odd-length argument list would go out of bounds, which is also a loud failure. PlaylistDetailTest's insert keeps returning a long id by wrapping the result in ContentUris.parseId.

PlaylistDetailTest also carries five small private wrappers: type(String), click(String), click(String, boolean), click(View, String) and clickLast(String). Each just forwards to Views with root filled in, and the boolean defaults differ between them. click(label) matches by text, while click(view, label) matches by description. That asymmetry hides what each call actually does. I'll delete the wrappers and statically import Views.click, Views.clickLast and Views.type. Every call site then passes root (or a row view) and the explicit byText flag. The one-argument click(label) becomes click(root, label, true), and click(row, label) becomes click(row, label, false). Keeping those mappings exact matters, because flipping a flag would make a test silently look for a content description instead of visible text. ContentValues then drops out of this class's imports.

The other test classes lose their ContentValues imports, and in some cases the Robolectric, shadowOf or MediaStore imports too, where nothing else uses them. I need to check each file for remaining uses before removing anything. LibraryTest's insert, which passes an explicit mime type, should probably move to song() as well, with mime_type supplied as a pair.

This is a test-only refactor, so the existing tests are the check. Each class should still see the same rows and the same song counts. Examples are PlaylistDetailTest's wait for three songs and the Bravo, Alpha, Charlie custom order, and SongSheetTest's album and duration details. Those tests passing unchanged is what shows that song() writes the same columns and types as the hand-built ContentValues did.